The connect-manager screen's fragment and adapter use meaningless parameter names like `i` and `str` throughout. That covers the dialog click handlers, the proxy failure callback, and the adapter's position and view-type methods. Readers can't tell at a glance whether an `int` is an adapter position, a view type, or a dialog button. That makes the header-offset logic and the view-type mapping harder to review and easy to get wrong. The wanted outcome is descriptive parameter names that match what each value actually is, with behaviour left exactly as it is today.

Today the inner fragment in ConnectManagerActivity and its adapter take generic parameters. `unpairDevice` gets `(baseDevice, dialogInterface, i)`, and both dialog lambdas use `(dialogInterface, i)`. `onProxyFailed` takes `(int i, String str)` and logs them as "errorCode" and "reason". On the adapter, `bindDeviceHolder`, `getItemViewType`, `getGroupId` and `onBindViewHolder` all take `i`, and `onCreateViewHolder` takes `(viewGroup, i)`. The trouble is that `i` means different things depending on where it appears. In some methods it is an adapter position, in `onCreateViewHolder` it is a view type, and in the dialog callbacks it is the clicked button. A reader has to work this out from context each time.

The need is purely about readability, so I rename each parameter to what its role already is. Dialog callbacks get `which`, matching the DialogInterface.OnClickListener convention. `onProxyFailed` gets `errorCode` and `reason`, the same words its log message already uses. The adapter methods that index into positions get `position`, and `onCreateViewHolder` gets `viewType`, matching RecyclerView's own naming. An alternative would be adding explanatory comments next to each `i`. But the code already has comments describing the mapping, and names carry the meaning at every use site, which comments don't.

The places where meaning matters most are the position arithmetic and the type mapping. `bindDeviceHolder` subtracts a header count from the position before calling `this.devices.get(...)`. The header count is 2 on the path where the `else` branch assigns it, and the comment says position 2 maps to devices[0] in portrait. `getItemViewType` returns 1 or 2 depending on whether the position is 0 or 1, and the branch depends on orientation and fold state. `getGroupId` returns -1 for the header positions and the position itself otherwise. `onCreateViewHolder` turns view type 0 into an ImageHolder, 1 into a TextViewHolder (which also receives the type), and anything else into a DeivceHolder. Each of these must keep its exact comparisons; only the identifier changes. I need to make sure every occurrence inside a method is renamed so nothing silently refers to a different variable. A leftover `i` would fail to compile, which is a useful safety net.

The overrides (`getItemViewType`, `getGroupId`, `onBindViewHolder`, `onCreateViewHolder`, `onProxyFailed`) keep their signatures apart from parameter names. Java doesn't tie overriding to parameter names, so nothing in the superclass or interface needs touching. The `super.onBindViewHolder` call just forwards the renamed `position`. `bindDeviceHolder` is public, but renaming a parameter doesn't affect callers. The odd spelling `DeivceHolder` and the numeric resource IDs are outside this cleanup's scope, so I leave them alone.

Edge cases are only about not changing behaviour. The folded/unfolded and orientation branches must still pick the same header count. The negative-button lambda still just dismisses the dialog. The positive button still routes to `unpairDevice`, which ignores the button index and calls `DeviceManager.getInstance().unpair(baseDevice, this)`. The log string keeps the same text, because the concatenated values are unchanged.

Since nothing functional changes, a test would pin the existing mapping rather than anything new. For portrait, `getItemViewType` should give 1 at position 1 and 2 beyond that. In the other branch, position 0 gives 1 and later positions give 2. `getGroupId` should return -1 for the header rows. Binding position 2 in portrait should show the first device. `onCreateViewHolder` should produce the right holder class for types 0, 1 and 2. These tests would probably need the fold-state and orientation inputs controlled.